In the introduce-video list, an item whose extra field is empty can still show a drama tag. That tag is left over from whatever item the recycled view held before. Items with no extra data should never show a tag, so the list stops showing misleading labels while scrolling.

In the adapter's convert logic for IntroduceVideoAdapter, tvTag's visibility is only set inside the branch where bean.getExtra() is non-empty. There it is hidden when the drama_tag value is empty, and when a tag exists it gets a background chosen by its value. When extra is empty, nothing touches tvTag. The comment even says its visibility is "left as it was". Because BaseQuickAdapter reuses view holders, a row that earlier showed "最新" or "热门" keeps that tag when rebound to a bean without extra.

I'll fix this by hiding tvTag unconditionally before the extra check. The existing branch then re-shows it only when drama_tag is non-empty. I could add an else branch instead, but a default reset up front is simpler and covers every path. The comment needs updating to say the tag stays hidden. A test should bind a tagged bean and then an extra-less bean to the same holder, and check that tvTag ends up gone.